Clean up the pause handling in the flash-words screen. It drops every pending callback on the shared handler, yet it still removes the top, middle and bottom row runnables one by one. Pause should cancel all scheduled work through a single clear path so the code and comments stay simple and correct.

In onPause I save the speed to Prefs on every call. Then I call handlerTop.removeCallbacksAndMessages(null), which clears everything queued on that handler. After that, inside the !isPause branch, I cancel the timer and set isPause. In that same branch I also remove runTop, runMiddle and runBottom one at a time. Those three are probably posted to handlerTop, so the handler has already dropped them by the time these calls run. The calls change nothing, and they suggest that the blanket clear misses something. I'm removing them. The comment will now say that the row runnables and any pending restart are all dropped, and that the session stays paused until a row is tapped.

I'm keeping removeCallbacksAndMessages outside the isPause check, so a pause on an already-paused screen still drops a pending refresh restart. I'm making the same cleanup in the three-word screen's onPause. I'm also checking that the three row runnables really use handlerTop and not some other handler, because if they use another one, the blanket clear would not reach them. A test should check that after onPause, whether the screen was paused or not, no row runnable or restart fires and the stored speed equals the current speed.